When the server reports a protocol version mismatch, the client then asks for the mismatch message to show the user. That follow-up request still goes through the normal protocol pre-check, so whether it gets through depends on cached check state. A 412 response to it can also send the client back into session recreation and another check. The mismatch message should be fetched reliably, and a 412 on that request should be reported as an error instead of looping.

Right now `sendCmd` reads the command code from the first two bytes and skips the pre-check only for `CMD_PROTOCOL_CHK`. Every other command, including the mismatch-message request, first calls `checkProtocolVersion`. The protocol check sets `_isProtocolChecked = true` before fetching the mismatch message, and the comment says the nested call then returns the cached result instead of recursing. That makes the request depend on whatever the cache holds at that moment. If it holds a negative result, `sendCmd` returns it early and the message is probably never fetched; I'd want to confirm the exact cached value in `checkProtocolVersion`. A 412 is worse. Only `isProtocolCheck` requests treat 412 as `ERR_UNEXPECTED_NET_DATA`, so a 412 on the mismatch-message request goes into session recreation. That reruns the protocol check, which can request the message again and loop.

The fix is to treat `CMD_PROTOCOL_MISMATCH_MSG` like `CMD_PROTOCOL_CHK` in `sendCmd`. I'll compute `cmd` once and set `isProtocolCheck` for either code. That skips the pre-check and, through the same flag, turns a 412 into an error. I could instead special-case the cache inside `checkProtocolVersion`, but that leaves the 412 path open. One flag closes both paths. I'll keep setting `_isProtocolChecked` before the fetch so the result stays cached, and rewrite the comments near it and in the 412 branch to match.

Tests should check three things. A mismatch leads to exactly one mismatch-message request, with no nested pre-check. A 412 on that request returns `ERR_UNEXPECTED_NET_DATA` without recreating the session. Other commands still run the pre-check.